Activity result handling in this screen and many others compares result codes against the bare literal -1, with comments explaining that it means RESULT_OK. This is hard to read and easy to get wrong. Use the named Android result constants so the intent is clear without explanatory comments.

In onActivityResult, the request-code-0 branch handles the design update screen started from onPostExecute. It checks resultCode == -1 to decide whether to clear needUpdate and start a new ProductLoadTask. Any other result closes the screen. The comment has to spell out that -1 is RESULT_OK, which shows the literal is unclear to readers. The class extends FenralixBaseActivity, which is probably an Activity subclass, so RESULT_OK can be used here without qualification. Switching to it does not change behaviour, because it has the same value, -1.

The same pattern appears across many activities: onActivityResult checks, plus setResult(-1) and setResult(0) calls. These should all move together to RESULT_OK and RESULT_CANCELED. Non-Activity classes such as a click listener need Activity.RESULT_OK and an import. I'll drop the "(-1)" notes from the comments but keep what they say about the cancel path. No new test is needed beyond confirming that the OK path still reloads and a cancel still finishes.